The widget guide page fragment calls short, unclear methods for handing it its arguments, for its create and destroy-view hooks, for getting a context, and for loading the step image. Its meaning is hard to follow, and it does not line up with the normal Fragment and Glide APIs. If those names do not match the real hooks, the step may never be read and the view binding may never be released. The page should use the ordinary Fragment lifecycle and Glide calls. It should keep the current behaviour: show the step text and image, and never crash on a bad image.

Right now `newInstance` hands the bundle over with `fragment.m(args)`. The page overrides `c(Bundle)` to read the "widgetGuide" parcelable through `D()` and overrides `t0()` to call `unbinder.unbind()`. `onViewCreated` passes `F()` as the context to `loadImage`. That method builds the request through `d.d.a.e_2.c(context).a(resource)`, then calls `c_5`, `b_5(resource)`, `a_7(g_2.IMMEDIATE)` and finally `a(imageView)`. The names are unclear, but their roles can be read from how they are used. They set the arguments, run the create hook, read the arguments back, run the destroy-view hook and give a context. The load chain turns off animation, sets a placeholder, sets IMMEDIATE priority and loads into the view. I will use `setArguments`, `onCreate`, `getArguments`, `onDestroyView` and `requireContext`. For the image I will use `Glide.with(context).load(resource)` followed by `dontAnimate`, `placeholder`, `priority(Priority.IMMEDIATE)` and `into`.

I choose `requireContext` over `getContext` because the fragment is attached by `onViewCreated`. If it somehow is not, an explicit failure is better than handing Glide a null. I keep the separate statements on a `RequestBuilder<?>` variable instead of one fluent chain. That way the page matches the identical load in `AppWidgetPreviewAdapter`, which gets the same rewrite. This relies on the builder methods probably changing the builder in place, which is worth a check. The try/catch with `DebugLog.loge` stays, so a failed load is still logged and not rethrown.

Some edge cases stay as they are. `guideStep` remains null when there are no arguments, and `onViewCreated` still dereferences it, so pages must come from `newInstance`. `unbind` must still pair with exactly one bind. `AppWidgetsGuideFragment` needs the same lifecycle and `getString` renames, and `WidgetGuideStep` needs to be Parcelable. A test should check three things. A page built via `newInstance` shows its description and image. Destroying its view unbinds once. An exception in the load is logged and not thrown.